On the video page, picking 480P from 清晰度 in full screen is only confirmed by the label changing to 标清. Nothing checks that the 480P stream actually takes over at the position already reached, or that the 720P player stops and is released. A switch that only changes the label, or that leaves two players alive, would go unnoticed. The start position used for the switch should also not carry over, so the next episode opened afterwards starts from the beginning. The quality switch should be covered end to end: the new stream plays and the old player is gone.

Right now `speedAndQualityArePickedFullScreen` opens the bitrate panel and checks that it lists 720P and 480P. It then clicks 480P, runs the flow twice and asserts only that the quality button reads 标清. The label is probably set as soon as the choice is made, before the new stream is loaded, so this test would still pass if the switch never happened or if the 720P player kept running next to a new one.

To check more, I need to get at the players themselves. `video.getMediaPlayer().getPlayer()` gives the wrapper. Cast to `MddVodPlayerImpl`, it exposes `getVodPlayer()`, so before the click I can hold the current `MddVodPlayer` and its `getCurrentPosition()`. After the switch I want the wrapper to point at a different instance (`assertNotSame`), and that instance should be playing. Its position should be at least the one reached before the switch. I use `>=` rather than equality because playback moves on during the flow runs, and the switch is meant to resume where 720P left off. Checking the height of the selected video track is the direct proof that the new player holds the 480P rendition, not just a fresh copy of 720P. I look up that track through `getTrackInfo()` and `getSelectedTrack(ITrackInfo.MEDIA_TRACK_TYPE_VIDEO)` and expect a height of 480.

For the old player, "released" should mean it is not playing and has no track info left. A player that was only paused would fail the null check, so the test tells the two cases apart.

In the switch itself in `MddVodPlayerV4Impl`, the incoming player was opened with a start time so that it resumes at the switch point. Once it becomes `vodPlayer`, that start time stays on it. Probably the next episode it opens would then also seek there. I reset it with `setStartTime(-1)` right after the handover, so the seek belongs only to the switch and later content starts at 0. The pts calibration stays disabled as before. This test does not exercise the next-episode case. Other affected call sites still need a look.